The screen tests rely on two overlapping base classes. Some extend one base and some extend the other, so the same kinds of helper exist in both, and the shared base still describes itself as covering only a range of jobs. The row helper also lays a list out tall enough to reach its end. That can trigger the next-page load too early and throw off item counts, for example a caption list that should hold 10 items before scrolling and 13 after. I want every screen test to extend one shared base, with a way to reach a row without touching the list's end.

Today the shared test base has a few helpers: `search`, a `confirm()` that only presses the latest dialog's positive button, the item counter, and `row`. `row` measures a RecyclerView and lays it out at 1000 by 20000, so every row gets bound. The login, main-screen, home-and-lists and categories tests extend a different base class. They call helpers such as `list`, `page`, `next`, `setOnline`, `subscribe` and a message-checking `confirm`, which probably live only in that other class. The result is two places to maintain, and a base whose javadoc says it belongs to jobs 7-15.

The layout height is the real problem. Once every row is laid out, the list counts as scrolled to its end. The caption list's load-more logic then probably fires before the test asks for it. The home test asserts 10 items, scrolls by 10000, settles, and expects 13. A premature load would break that check. So I am adding a second row accessor, `topRow`, that lays the list out only 400 pixels high. It shows a few rows but stays short of the end. The tests for jobs 2-6 switch to it. I am keeping `row` for callers that want the whole list bound, and documenting the difference on both.

I am moving the rest of the helpers into the base rather than keeping a subclass layer. `confirm(String)` reads the dialog's `android.R.id.message` text, asserts it, and delegates to the existing `confirm()`. `setOnline` sets a connected wifi NetworkInfo on the shadow ConnectivityManager, or null when offline. `next` returns the class name of the next started activity, or null if nothing started. `list` finds a RecyclerView in a fragment's view. `page` looks a pager page up by the FragmentPagerAdapter tag `android:switcher:<id>:<position>`, using the child fragment manager when a parent fragment is given and the activity's manager otherwise. `subscribe` caches the user returned by the test server's payment call.

Edge cases: `topRow` only finds rows that fit in 400 pixels. The login test reaches position 3 of the social list, so rows there must be short enough, or `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That failure would at least be loud. `confirm(String)` assumes the latest dialog is an AlertDialog with a message view.

Alongside this, the four test classes change to extend the shared base and drop the imports they no longer use. The main-screen test calls `click` with a view instead of an activity and id. The home test uses view-based `title`, `hearted` and `clip`, which I still need to confirm exist in the base. The old base class can then probably go. The tests should keep their assertions as they are. Above all, the list should show exactly 10 items before the explicit scroll and 13 after it.